Two problems in the delivery address list. When the list reloads after an address is deleted and comes back empty, the address editor opens on its own, which it should only do on a first load. Also, a loading spinner that is shown and then hidden straight away can stay on screen, here and on the other screens that use the same dialog.

The `refreshing` flag holds back the automatic opening of the editor when a result comes back empty. At present only a refresh broadcast sets it. `refreshList()`, which reloads after a delete, calls `requestDeliveryAreaList` without setting it. So deleting the last address gives an empty list, and the editor pops up. I will set `refreshing = true` inside `refreshList()` before the request, so the delete reload takes the same path as a broadcast refresh. The flag is never reset here, so I will update the field comment to name both sources.

For the spinner, `showLoading` calls `loadingDialog.show(...)`, and that only queues an asynchronous fragment transaction. If `hideLoading` runs before the transaction executes, the dismiss probably misses it, and the dialog gets added afterwards and stays. Switching to `showNow` commits at once, so a hide that follows right away finds the fragment. The same pattern appears in the login and set-address activities, so they get the same change. A test should call `showLoading` and then `hideLoading`, idle the main looper, and assert that the fragment manager holds no fragments.